The fake media provider used in Robolectric tests deletes any file path it is given, even one it never indexed. A real media store only removes files it knows about. The fake should match that, so tests catch code that relies on deleting unindexed files.

Right now MediaProvider.delete takes selectionArgs[0] as a path and deletes that file outright, returning 1 on success and 0 on failure. Query, on the other hand, only answers paths that were put into the FILES map, which seems keyed by uri with the path as value. So the fake is looser than the thing it imitates. Any file on disk can be wiped through it, and the FILES entry stays behind after a delete, so a later query would still return a path that no longer exists.

I want delete to act only on indexed files. It should first remove the value matching the path from FILES.values(); that drops the map entry too. Only if that succeeds should it delete the file on disk. The && short-circuits, so an unlisted file is never touched and the call returns 0. One edge case: if the entry is found but File.delete fails, the entry is already gone and the call still returns 0. That seems acceptable for a test fake. Values().remove drops only one entry even if several uris map to the same path. I also need to update the class doc. Tests should pin three things. An indexed path is removed both from disk and from FILES and the call returns 1. An unindexed file survives and the call returns 0. A query after a delete no longer finds the path. Callers that relied on deleting unindexed files probably need a look.